The licence tests open the start screen by repeating the launcher, agreement and wait steps by hand. If that screen never appears, they fail later with a confusing error instead of a clear one. The start-flow test also wraps the shared start call in a pointless helper. Both should reuse the shared driver steps.

Right now AppDriver.startApp starts from the launcher, accepts the agreement and runs until StartActivity is on top, waiting up to 20000. It throws "the start screen did not open" if that activity is null, idles, and then asserts that not_licensed_overlay is not shown. LicenceTest cannot use it, because its tests set "firststart" days in the past and may expect the overlay. So startWithFirstStartDaysAgo copies start, agree, runUntil and idle by hand. That copy drops the null check, so a missing start screen probably only shows up later as a NullPointerException.

I will split startApp. A lower-level method takes the launch, agreement, wait, null check and idle. startApp calls it and keeps the overlay assertion for a freshly started app. I prefer this to adding a boolean parameter to startApp, because two named methods read better at the call sites. LicenceTest then returns the lower-level call directly. In StartFlowTest, startThroughAgreement only forwards to app.startApp(), so I will inline it. The test should still show that a second start keeps the deleted glos_asystolie row gone.